The source preview task no longer builds against the current document-host API. Opening a source's Markdown conversion or its original file still goes through the old member-style call on the registered DocumentHost, which the reworked API no longer exposes that way. Previewing sources must keep working exactly as before, with no change in behaviour.

Today SourcePreviewTask first tries StructurePreviewLoader.fetchAndConvertToLocalMd. If that yields a local URL, it opens it as DocType.MD. Otherwise, if originUrl is set, it opens that with the source's own docType. If neither exists, it toasts "文件暂不可预览". Both open paths call openDocumentWithDefaults directly on the host from ServiceRegistry.firstOf(DocumentHost::class.java), using named arguments. The surrounding code is moving to a new shape: BaseFragment is no longer generic and fields become internal. The defaults helper now probably sits in a holder nested in DocumentHost and takes the host as its first argument, so the member call no longer resolves.

I will call the holder's openDocumentWithDefaults and pass the looked-up host first. The arguments become positional, so their order matters more than the names did: activity, URL, doc type, title, collection id, attachment, kbId. Title and collection id are both strings, so swapping them would still compile. A null contentId must still become an empty collection id, and kbId stays empty. A test should check that each branch passes the right URL, doc type, title and collection id, and that the toast fallback still fires when neither URL exists.